The download list adapter names its date formatters `format` and `format2`, and its regex result `fileNameRegex`. These names say nothing about what each one holds: one parses the timestamp in a task tag, the other renders it for display. Give them descriptive names, matching the naming used in the storage and local-download fragments, so readers can tell the two formats apart. Behaviour must not change.

In `DownloadListAdapter`, `format` uses the pattern yyyy_MM_dd_HHmmss and parses the digits that `regex` captures from `task.progress.tag`. `format2` then turns the parsed date into the shown text, year, month, day, hours and minutes. The local variables in the bind path are vague as well. `fileNameRegex` is actually a match result, not a regex, and `timeFormat` holds a parsed date, not a format. Elsewhere that same name means an HH:mm:ss formatter, so a reader could easily get confused. I am renaming these to `stampFormat`, `displayFormat`, `match` and `time`. That fits the other fragments, which use `stampFormat` for the tag pattern, and two of them use `match` for the regex result. I use `displayFormat` instead of `dayFormat` because this pattern includes the time of day, while `dayFormat` elsewhere is a day-only, resource-based format.

This is a pure rename, so the patterns, the regex and the parse flow stay exactly as they are. The doc comment above the properties mentions both names, so I update it too. If a tag has no timestamp, the regex finds nothing and `timeName` is null before the parse, and the rename leaves that case just as it is. Any other code that reads `format` or `format2` on this adapter would still need a look, since those properties are public. A test only needs to confirm that a tag containing a stamp ending _142530 still shows the same date text.